The boss-fight test class and the revive-rules test class each hold tests that check something other than their own job. BossFightTest carries a check that a boss hurts the hero it touches. ReviveRulesTest carries a respawn/replay test and a level-clock test. Each behaviour should sit in a test class of its own, so a failure points straight at the rule that broke and each can run on its own boot.

BossFightTest today holds the sequence that plays through every boss and ends at the level map, plus aBossHurtsTheHeroItTouches. That test reuses the first four steps of fight("BossMole", BossEnemy5.class), inserts a tap on the menu's play group at the front, then keeps moving the hero onto the boss's centre at height 1.62 until a heart is lost, and asserts he is dead. I plan to move it into a class of its own with its body unchanged. Because it leans on fight and boss from BossFightTest, those static helpers have to stay reachable from the same package. The new class then calls them qualified by BossFightTest.

The Javadoc on unharmed names the test it points to, so it should now name the new BossHurtsTest. ReviveRulesTest gets the same kind of split. The respawn-and-replay test, together with its camera helper, goes to its own class, and the clock test goes to another. The class doc then loses its sentence about those two rules, and the GameplayScreen import goes too. Splitting the tests, instead of leaving them as extra methods, probably gives each rule its own fresh boot. The assertions stay as they are, so each test still checks exactly what it did before.